In the home menu's group list, the spacing between function buttons inside each group's grid keeps growing as the list is scrolled or refreshed. Rows should keep the same fixed spacing no matter how often a group is rebound, so the layout stays stable.

HomeMenuSingleGroupListAdapter's convert binds each group by setting a 4-column GridLayoutManager on rcv_item_whole_menu_func, creating a new HomeWholeFuncAdapter, and adding a SpaceItemDecoration. The cause is that BaseQuickAdapter reuses item views. When a holder is rebound, the same inner RecyclerView gets another decoration on top of the ones it already has. Each decoration applies its offsets again, so the gaps add up with every rebind.

The simplest fix is to add the spacing decoration only when getItemDecorationCount() is zero. This is probably fine, since nothing else seems to decorate this inner list. Another option is to remove and re-add the decoration each time, but that is extra work for the same result. Setting the layout manager and adapter again on each bind replaces them rather than stacking, so I'm leaving them alone. A test should rebind a recycled holder several times and check that exactly one decoration remains and the spacing does not change.